When a user joins a label from its result screen (参与) and then records and publishes a video, the published work never shows up under that label. The label the user chose gets lost somewhere between the preview screen and the work-details screen, so the work goes out as if no label had been joined. Joining a label should carry that label through to publishing: the work's description should start out with the label in the "#label#" form, and once the work is published it should be listed among that label's works.

The label result screen hands a LabelVo to the preview screen as the "labelvo" extra. When the preview screen's "next" opens PreviewDetailActivity, though, it only passes "type" and "path", so the label goes no further. PreviewDetailActivity never looks for a label in its intent either. So the description field, the one place where a label can travel with the work, starts out empty. The server reads a "#label#" marker in the description, and the work's text shows it too. Because of that, I'll put the label there instead of inventing a separate upload parameter. The preview screen will forward "labelvo" to the detail intent, and the detail screen will read it and pre-fill desEdit with "#" + name + "# ". Setting the text should also run the existing watcher, so desCount should stay correct.

There are edge cases. The usual path has no label, so the extra is null; the detail screen has to check for null and leave the description empty. A user may also type after the prefix, and that must keep the label, which is why the field is pre-filled but stays editable. Edit mode probably fills the description from the existing work, so I still need to check that the prefill and that load don't step on each other.

In PublishFlowTest, publish() will take a label field and pass it to the preview screen as "labelvo". The field is null by default, so the existing tests keep running exactly as before. Their description step uses setText, which would wipe out the prefix, so it has to append instead. The new test joins label 2, "summer", and publishes through the "self" platform. It then asks HttpApi.getWorksListByLabel for that label's first page and checks that the first work's id is the uploaded item's workId. That pins down the behaviour from start to end, not just what the text field holds.